If the main screen is left while the device list is still loading, and the list arrives while the screen is in the background, the devices do not appear when the user comes back. The screen stays empty or stale until something else forces a reload. The list that arrived in the background should show as soon as the user returns to the main screen.

MainActivity asks the server for get_devices when it starts and fills the device list when the answer arrives. If the activity has been paused and stopped by then, and its state has been saved, the result seems to be dropped, and nothing redraws the list on restart and resume. My guess is that the callback is ignored or the list update is skipped once the activity is no longer in the foreground. Still, I need to read the lifecycle handling in MainActivity and the code that delivers the response before I decide where the fix goes. I would rather hold on to the arrived result and apply it on return than fire a second request on resume. A second request could race with the first and repeats work the server has already done.

The regression test uses answerLate so that get_devices replies only after the activity is paused, stopped and has saved its state. Then it calls server.settle, restarts and resumes the activity, and idles the main looper. Finally it asserts that the rows are exactly "Blue truck", "Red car", "Old Truck", in that order. This checks both that the late list is shown and that nothing is duplicated.